The native ad cross-fade between the compact and medium layouts loops forever, even after the ad views are detached from the window. Once the ad is no longer on screen, the animation should stop rather than keep scheduling fades indefinitely, which wastes work and keeps the views alive.

Right now crossFadeViews chains animations through onAnimationEnd listeners. Compact holds for 10 s and fades out, medium fades in, holds 10 s, fades out, compact fades in, and the whole 22 s cycle starts again. Nothing in that chain checks whether the views are still displayed. After the ad is removed or the screen is torn down, the listeners keep queuing new ViewPropertyAnimator steps. That is endless background work, and it probably holds references to the detached views and their context.

The smallest fix is to stop the chain at the points where it reschedules. I check compactLayout.getWindowToken() at the top of each onAnimationEnd that starts the next step and return early when it is null, meaning the view is no longer attached. I prefer this to adding an attach-state listener that cancels the animators, because that needs extra bookkeeping and cleanup while the chain already has natural stopping points. Both layouts probably detach together, so checking compactLayout alone should be enough. A test should detach the views mid-cycle and confirm that no further animation step starts after the current one ends.